When the server refuses a circle comment (for example a blank one) or a feedback submission, the app still treats it as a success. It reports the post as published or closes the feedback screen. A refused submission should show as a failure: a "评论失败" toast, an unchanged comment count, and the feedback screen kept open.

CircleCommentPresenter and FeedbackPresenter pass the raw HttpResult observable straight to their subscriber. So any response that arrives at all goes to the success path, even when its result code says the server rejected it. Both presenters' failure callbacks (onCommentFailed) only run on transport errors. The fix I'm choosing is to map each call through ResultFunc, the way other presenters probably already do, so that a refused result becomes an error and reaches the failure branch. The other option would be to check the code inside each success callback, but that duplicates logic ResultFunc already holds.

The circle detail test should send a comment of " " and wait for the "评论失败" toast. It should assert that "2个评论" still shows, then reopen the dialog and post "加油" to confirm the normal path still works. The feedback test should use a stale apiKey with today's api_date, which the server refuses. It should assert the activity does not finish and that no feedbacks are stored.